The payment list filter still reads the presenter's old special-contest-pack and opened-from-settings flag names. Those flags are being renamed along with the checkout config, so the filter must follow the new names. Which payment methods it keeps or drops must not change.

FilterBillingInfoList takes the sorted billing infos and filters them based on presenter flags. For a special contest pack it drops Affirm. For a surprise drop it removes a set of methods that includes Klarna and PayPal. When the list is opened from settings it keeps only CreditCard. The presenter is moving to the same naming as the checkout config, where isFromSettings becomes fromSettings. With that rename, the isSpecialContestPack and isFromSettings reads here no longer resolve. I only need to point them at specialContestPack and fromSettings. I could keep the old names alive as aliases on the presenter, but that leaves two names for the same flag. Updating the callers is cleaner.

isSurpriseDrop keeps its name here, and CheckoutConfig still takes isSurpriseDrop, so that branch stays as it is. The if/else-if order stays the same, so when several flags are set at once, special contest pack still wins over surprise drop, and surprise drop still wins over settings. Any other readers of the old presenter names probably need the same update, and I still need to check for them. Tests should pin down the outcome for each flag: no Affirm for a contest pack, and only credit cards from settings.